The little-thing filter at the car's tail should trim a sparse last plane even when an earlier filter, probably the gas filter, has already moved the end forward and planes still lie beyond it. Today nothing gets trimmed in that case, so stray points at the tail stay in the measured length.

In lengthFilterLittleThing, the loop walks the z-planes from the last one backwards through iGetZPlaneWithCarBacking. It only collects middle-region point counts for planes with z between iZEnd - 300 and iZEnd, and breaks on any other plane. The intent is to stop once the walk passes 300 before iZEnd. But if iZEnd has been pulled forward, the last planes lie beyond iZEnd. The very first plane visited then hits the break, zPlanePointNumList stays empty, and the filter has nothing to fit.

I could search for the plane index at iZEnd and start the loop there. Narrowing the break so that it fires only when z < iZEnd - 300 is smaller: planes beyond iZEnd are simply skipped, and the list still runs from the tail towards the front. The comment above the loop needs updating to say this.

The test should build planes at 4500 to 5000 with 51, 52, 50, 2, 0 and 0 points, and set iZEnd to 4800. It should expect the end to move back to 4700, because the two points at 4800 fall far below the line fitted through 4500 to 4700.